The video-lock screen keeps its reset flag, the current password and the preference key for that password to itself. Other code, such as subclasses of this open class or callers that start a reset, cannot read or set them. Those values should be reachable from outside, with the stored password still loading as before.

Right now `pendingReset`, the key constant and `password` are all private. During setup the screen reads `pwState` from PrefsUtil under "PW_STATE" and the password under "PW_KEY_VIDEO". It takes the locked path when `pwState == 1` and either it was not opened with FROM_SET or `pendingReset` is true, and it clears `pendingReset` on entry. Nothing outside can raise that flag or find the key, so code that drives a reset or reads the stored password has to copy the string. I am making the three members public. While doing that I am renaming `pwKey` to `passwordKey` so the name reads clearly to outside callers.

I am choosing plain public properties over getters or a companion constant. That keeps the change small and leaves instance access as it is. The key's string value must not change, or passwords already saved would no longer load. Every other use of `pwKey` in this class, probably where the password is saved, has to switch to the new name. Callers elsewhere still need checking. A test should check that an existing saved password still loads. It should also check that setting `pendingReset` to true sends a FROM_SET launch into the locked branch, and that the flag is reset to false afterwards.